The ObjectBox setup class in com.valnetix.pro.bean builds its model through a BoxStoreBuilder and ModelBuilder imported from an unclear `r8` package. It calls entity-builder methods that do not match the ObjectBox library the rest of the data layer uses, so the database model cannot be built against that library. The class should build the same model through the ObjectBox library's own builder API. Every entity, property, id, uid and flag must stay exactly as it is, so that existing on-device databases still open and keep their data.

Right now the class pulls BoxStoreBuilder and ModelBuilder from a package named `r8`. That name is unclear, and nothing about it suggests it is the ObjectBox API. The property and flag types already come from io.objectbox.model, which leaves the class half on one API and half on another. For each entity, the per-entity methods (buildEntityDBCollectEntity, buildEntityDBRecordEntity, buildEntityDownVideoBean, buildEntitySearchHistory, buildEntitySearchRuleData) call entityIdAndUid, lastPropertyIdAndUid and end on ModelBuilder.EntityBuilder. The property calls are different: property(name, type).id(id, uid).flags(...) already looks like the library's fluent style.

The problem is the source of the builder classes, not the model itself. I want both builders to come from io.objectbox. The builder methods then need the names that API uses. On the entity builder, the entity's id and uid go through id(id, uid) and the last property's through lastPropertyId(id, uid). Each entity closes with entityDone() instead of end(). The shapes of the calls stay the same: two arguments, the same ids and uids, so the change is a rename and not a redesign.

I could keep the `r8` classes and put a thin adapter over them, or add wrapper methods with the old names. That keeps a second, unclear builder type around and hides which API actually writes the model. Calling the library directly is simpler and makes this class look like every other ObjectBox model definition. I only touch the builder calls; the property declarations keep their names, types, ids and uids unchanged.

Some details have to survive untouched, because ObjectBox matches entities and properties by uid against what is stored on disk. DBCollectEntity keeps id 2 with last property 15, and the comment notes that its uid repeats the director property's. DBRecordEntity keeps 3 with last property 18 (intro). DownVideoBean keeps 11 with last property 14 (img), even though its properties are declared out of id order. Its downState property keeps id 9 and is declared after addTime with id 10, and that order must not be "fixed". SearchHistory still has no flags(1) call, unlike the others, and that difference stays. SearchRuleData keeps 19 and 11. If I changed any of these, the store would probably see a schema mismatch, or drop and recreate columns.

Other parts of the class also need a look. The top-level model setup probably calls model-level methods such as the last entity or index id setters, plus a final build step and the BoxStoreBuilder creation. Those may still use names from the `r8` builder and have to move to the library's names as well. Any other file that imports from `r8` for ObjectBox, such as the generated cursor or underscore entity classes, probably needs the same treatment. I should search the project for that package before I call this done.

For testing, I want the model bytes to build without exceptions and a BoxStore to open on top of them. The most useful check opens a database created with the current model and confirms that all five entities still read their existing rows. That pins down that every entity id, last property id, property uid and the SearchHistory flag difference came through unchanged. A simple put-and-get round trip per entity, including DownVideoBean's out-of-order ids, covers the rest.